The card expiry field icon builds its background rectangle and three horizontal bands by starting each path with the `vector` package's own move-to node. Most other icon classes are also moving off their local move-to types. Each of these paths should begin with the standard Compose `PathNode.MoveTo` instead, at the same starting coordinates. This keeps the icon's node lists consistent with the rest of the icon code and with the Compose path-node model already imported here. The drawn shapes, gradients and sizes must look exactly as they do today.

Today the icon builder in `CardExpiryField` fills four `ArrayList`s with path nodes. Each list opens with `new MoveTo(...)` from the `vector` package, then adds `HorizontalLineTo(21.0f)` and a `VerticalLineTo`, then a relative horizontal line of -21 through `BuilderUtils`. The first list outlines the full 21 by 15 background. The other three are bands starting at y 0, 10 and 5, each paired with its own brush. The file already imports `androidx.compose.ui.graphics.vector.PathNode`, so the Compose node types are in reach, but the opening node of every path is still the local `MoveTo`.

The need is consistency. The same substitution is being made across the other icon classes, where each local move-to becomes `PathNode.MoveTo`. Probably whatever consumes these lists is expected to work with the Compose node types, and leaving one local `MoveTo` here would make this icon the odd one out. I am not replacing `HorizontalLineTo` or `VerticalLineTo`, since the sibling files keep those as they are. I also leave the `BuilderUtils` helpers alone. Whether those helpers and the builder accept a mix of local and `PathNode` entries in one untyped `ArrayList` still needs a look, but the sibling classes already rely on that mix.

The change itself is narrow. Each of the four `new MoveTo(x, y)` calls becomes `new PathNode.MoveTo(x, y)` with identical arguments: (0,0) twice, (0,10) and (0,5). The `vector.MoveTo` import goes away because nothing else in the file uses it. Gradients, offsets, stroke brushes and close handling stay untouched. The nested `PathNode.MoveTo` form reads clearly next to the remaining `vector` types and avoids any clash in simple names.

A test should build this icon and check that each path's first node is a `PathNode.MoveTo` at the expected starting point, with the rest of the node sequence unchanged. Ideally it should also confirm that the rendered output matches the current appearance, so the 21 by 15 background and the three bands still line up with their gradients.